The union-select view, and other screens such as the corporation activity, check whether a list is empty through a helper named `e_2.a`, and nobody can tell what that means. Callers should use the utility library's clearly named empty-collection check, so that the view's clear-and-reset logic is readable and can be kept up.

In `UnionSelectView`, `e_2.a(items)` decides whether both columns get cleared and no selection is made. Later, `!e_2.a(childItems)` guards the scroll of `childRecycler` to `childTop`. The existing comment already has to explain what `e_2.a` does, which shows the name itself tells the reader nothing. The same call appears in `CorporationActivity` in `submit()` and `updateCityText`, and probably in further files. So I want to switch every caller to `CollectionUtils.isEmpty` from the blankj utilcode package, one call at a time, rather than wrap `e_2` in a local helper or give it a new name.

The edge case that matters is null. `isEmpty` should treat a null collection as empty, the way the old helper apparently did. Otherwise `updateCityText` could behave differently when it is handed a null list. I still need to check the old helper's exact semantics. A test should pin down that an empty `items` list clears both adapters, and that the view does not scroll when `childItems` is empty. I also need to update the import and the comment that names the helper.